The report tasks talk to the content provider through URI format constants and value-building helpers whose names ("pending", "lucky", the generic reports and mark-reports formats) no longer say what each call does: update a report item, delete a report item, read the reports ready to sync, or mark them ready. The names should say what each operation does, so that readers of the outcome, pause, lucky and sync tasks can tell them apart. Behaviour must not change.

Today ReportOutcomeTask writes through two helpers. updatePendingReport formats PENDING_REPORT_URI_FORMAT with the package name and sends ReportStore.toPendingValues to the resolver's update. updateLuckyReport does the same with LUCKY_REPORT_URI_FORMAT and toLuckyValues. The success and failure branches of the outcome handler build the SYNC_DATA parcel from those same helpers. The names describe the report's state, not the provider operation. I am renaming the provider constants and the ReportStore helpers on the provider and store side. That way every caller picks up names that describe the operation: an update-item URI paired with plain values, a delete-item URI paired with delete values. I am not adding wrappers around the old names, because keeping two names for one thing is the confusion I want gone.

Since the old symbols disappear, every call site has to move in the same change. That covers ReportPauseTask, ReportLuckyTask and ReportSyncTask, including its read and mark queries, and the campaign and URL helpers touched alongside. The rename is mechanical: the resolver call stays update() with null selection, and the CAUSE strings stay as they are. I still need to check that each renamed constant keeps exactly the same format string and placeholder count, and that each renamed ReportStore method builds the same ContentValues. A test should pin down that the formatted URIs and the values sent for success, failure, pause and sync come out identical to before.